Catapult2 and the other unit classes call the save, the base-power object and their hit-effect weapons through accessor names that no longer match the vocabulary the rest of the game is moving to. This covers the save's progress number, the unit's death flag, the "power is gone" check and the per-frame weapon step. The units should use the current names so the code reads consistently and still builds against the renamed APIs. How the units behave must not change.

Catapult2 reads its scaling number from the save with `getLevel()` and boosts stats from 49 upward. It branches at the top of `update()` on `deathActive`, asks the power object `isDepleted()` both to stop at `baseY` and to drop out of attack state 1, and steps the active hit effect with `update()`. The shared APIs are being renamed. The save exposes `getStage()`, the BaseUnit flag becomes `retreating`, the power check becomes `isBreached()`, and weapons use `advance()` (and `reset()` in place of `restart()` where a unit restarts an effect). Catapult2 just has to follow. I keep this a pure rename and leave every condition alone. That includes the doubled power check in state 0, which is redundant but harmless; reshaping it would mix a logic change into a mechanical one. The nearby comments still say "level" and "depleted", which reads fine.

The same substitution is needed in SiegeEngine, Scout, Archer2 and Balloon. Scout's death path also sets the flag directly, and the save, power, weapon and BaseUnit classes themselves must carry the new names. Any other unit subclass probably needs a look too. A test should pin that Catapult2's stats stay unscaled below stage 49 and reach health 720, damage 24 and dropAmount 9 at stage 59. It should also check that a breached power sends state 1 back to 0 and lets the unit walk past `baseY`, and that the attack effect clears `attacking` once finished.